ActivityStartSupport no longer compiles. DiaryUiState and ScheduleScreenState have had their accessors renamed. The diary id is now read through getId, the schedule event id through getId, and the timetable-subject check through getHasSubject. Update ActivityStartSupport's diary and schedule detail launchers to use the current accessors, so that opening a diary or schedule from a list still checks editor availability and routes timetable subjects to the subject editor as before.

startDiaryDetail and startScheduleDetail still call getDiaryId, getEventId and isTimetableSubject. The UI state classes now expose getId and getHasSubject, probably as Kotlin properties named id and hasSubject. Other files in the project are getting the same kind of renames, such as summaryText to description and placeText to place on ScheduleRowSubline. So the break is a naming mismatch, not a change in behaviour. I will switch every call to the new accessor. Each value feeds the same places as before. In startDiaryDetail that is isEditorUnavailable and getDiaryStartWithIdIntent. In startScheduleDetail it is isEditorUnavailable, startSubjectWrite and createScheduleDetailIntent. getScheduleType and getSelectedDate keep their names in this file.

I will not add compatibility aliases on the state classes. Those would keep two names for the same value. A direct rename in callers is simpler. The branch order does not change. The editor-availability guard runs first, then a subject goes to startSubjectWrite, and anything else gets a detail intent. I still need to check that getHasSubject means the same thing as the old isTimetableSubject. If it covers more cases, non-timetable items could be sent to the subject editor. Any other callers of the old getters elsewhere in the project also need updating. A test should confirm two routes. A subject schedule must open the subject editor with its id. A normal schedule or diary must open the detail screen with the correct id and type.